Event listeners in the fragments compare incoming property names against hand-typed string literals such as "event_tour_colors_loaded". A typo or a renamed event would silently stop views from recoloring. The names should come from one shared source, so every listener matches exactly what the model fires.

In MYTTourStopNavigationFragment, onEvent checks whether event.getPropertyName() equals the literal "event_tour_colors_loaded" and calls recolorViews() when it does. The comment says colors can load after the views are built, so this match is the only way late palettes get applied. If the literal ever drifts from the name the model broadcasts, the comparison fails quietly and the views keep stale colors. I'll compare against MYTModel.EVENT_TOUR_COLORS_LOADED instead and add the MYTModel import. I assume that constant holds the same string value; that still needs a check so behaviour stays the same.

The geofence fragments get the same treatment for EVENT_APP_COLORS_LOADED. In the list fragment that label sits in a switch, so the constant has to be a compile-time String constant. Other literals there, such as "EVENT_GEOFENCE_UPDATED", probably deserve the same cleanup later. A test should fire the model's tour-colors event and assert that recolorViews runs.